ParagraphLayout no longer lines up with the APIs it depends on. It imports PdfObject from an old nodes package with an unclear name, but the PDF font object type now lives with the font engine in app.forms.engine.fonts, and the element code that shares font objects with the layout is moving to that type as well. The color and length parsing in the layout reads regex capture groups through an accessor name that no longer fits the match-group API. The layout should build against the current types again, and hex colors, rgb() colors and numeric values must keep parsing as they do now.

Right now ParagraphLayout pulls PdfObject from the BelmeVia...nodes package. The font side is being reorganized so that PdfObject is the shared interface in app.forms.engine.fonts, and EmbeddedFont implements it. Two other element classes already use the new import, so if the layout keeps the old one, font objects would probably be of a different type from what the surrounding code passes around. The fix is to change that one import. The class and the way the layout uses it stay the same. Only the package changes, so nothing else in this file needs to move for that part.

The second issue is about regex groups. The color code tries "#RRGGBB" with three two-digit hex groups and passes each one through parseHex. If that fails, it tries "rgb( r , g , b )" with one to three digits per part and passes each one through Convert.ToInt32. A separate numeric path sends group 1 to DoubleBits.parseInto with 167 and the invariant culture. All of these call groups().group(n), but the match-group API I am targeting names indexed access groupAt(n). I will switch every call to groupAt and keep the same indices, 1 to 3 and 1. I could add a group alias on the collection instead, but that would keep two names for the same lookup. It is better to update the callers.

There are edge cases to keep. Group indices start at 1 because group 0 is the whole match, so I must not shift them. The rgb pattern allows up to three digits, so a value like 300 still goes into createOpaque without being clamped here. That is how the code behaves today, and I am only renaming here. The other parts of this change are spread across more files: the AfmMetricsParser parsing, ShapeStyle, and the EmbeddedFont base. Any remaining code that imports the old PdfObject still needs a check.

A test should parse "#1A2B3C" and "rgb(10, 20, 30)" into the expected ARGB values, and confirm that a string matching neither pattern leaves argb unchanged. It should also parse a numeric string through the length path and check the value. Finally, a layout that resolves a font should compile and run against the new PdfObject type.